When two members of a tribe share the same name, the tribe member list runs into trouble. Epoxy ends up with duplicate model ids, which leads to errors or broken rendering. Every member should show up as its own row, even when names repeat, because real tribes can contain people with the same name.

TribeMembersBuilder walks state.tribeMembers()?.members and adds a TribeMemberItemModel for each user. Right now it uses user.name alone as the Epoxy model id, and the comment there admits this assumes names are unique within a tribe. That assumption does not hold. Two users with the same name produce identical ids, and Epoxy needs ids to be unique within a controller build. So the duplicates probably cause an exception or diffing problems.

The smallest fix is to combine the name with the member's position. I switch forEach to forEachIndexed and call id(user.name, index.toLong()), which keeps ids stable across rebuilds as long as the list order holds. A stable per-user identifier would be better, but no other user field is used as an id here, so I stay with name plus index and update the comment to match. A null tribe or a null member list still adds no rows. A test should build a tribe with two same-named members, then check that two models are added and that their ids differ.